The navigation helper methods in the Directions classes give the same arguments different, vague names from one class to the next, such as selectedTab, index or tab for one int, and firstFlag or eventId for the move-summary arguments. Callers can't tell what each value means. They should all use one consistent, meaningful set of parameter names.

Each Directions class, including FragmentChatComments2Directions, has static wrappers that forward straight to MainDirections. The forwarding itself is correct, and argument order and types stay the same. The parameter names are the problem. In this class, actionGlobalMenuFragmentChallengesAndGoals calls its int selectedTab. Elsewhere the same int is index, tab, option, position or initialTabIndex. In actionGlobalFragmentMoveSummary2 the three booleans are called firstFlag, secondFlag and thirdFlag. That hides what each one controls, and a caller could easily swap them.

I'm aligning the names with the ones the receiving actions use elsewhere in this change. The int becomes notificationsCount. The move-summary arguments become moveGuid, showKeyboard, fromNotification and me. Those names say what each value is for. Only names change, so behaviour and binary compatibility should not move. The same renaming has to go into every sibling Directions class, including actionGlobalFragmentChatComments where it appears. Any comment that mentions the old name, such as "index is passed through unchanged", needs updating too. A test could check that each wrapper still forwards its arguments in the same positions.